The card-stack swipe code hard-codes the number 3 as the depth of the stack. So the swipe animation and the layout only line up when exactly that many cards are visible. The visible card count should come from one shared setting, so that changing it keeps dragging and resting layout consistent.

In the swipe callback's drag handling, each card behind the top one is scaled in X by its level and the drag ratio. Only cards with level below 3 also get scaled in Y and moved up. The literal 3 stands for the deepest visible card, the one that waits hidden behind level 2. The layout manager has the same assumption: it treats position 3 specially, copying position 2's scale and sitting 2 pixels short of it. If someone changes CardConfig.DEFAULT_SHOW_ITEM, the two literals drift apart from it and the hidden back card pops or jumps during a drag.

I'll replace both literals with CardConfig.DEFAULT_SHOW_ITEM rather than adding a separate constant, since that value already describes the stack depth. Its value still needs a check to confirm it is 3, so behaviour stays identical. A test should set a different show count and check that the back card keeps Y scale and translation fixed while dragging.